When a declared value (FRVP protection) is entered on an estimate, its charge reaches the screen's total. The report, the signed page and the estimate sent to the server do not list it, so the customer signs and the office receives an estimate that does not match what the screen shows. The protection should appear on all three as its own priced line, labelled with the declared value. Separately, copying an estimate that holds a tariff service should give a copy priced exactly like the original, holding only the service's row and no stray blank item.

Today `saveProtection` keeps the declared value in AutomaticTariffs_FRVPSelected. The charge is Value1 of the protection bracket that holds the value, less the FRVP discount, and it is handed back to be added to the screen's total. The existing test asserts this: a declared value of 30000 gives "Total: $ 250.00". The report screen, the signed page and the estimate sent all build from the estimate's item rows, and tariff services are already stored as automatic item rows. Protection never becomes a row, so every downstream view leaves it out.

I have two ways to fix it. I could teach the report, the signature page and the upload each to read the FRVP table, or I could store the protection the way tariff services are stored: as an automatic item row in the catalog's first category, with quantity 1, the discounted charge as its price, and a description of the estimate_declared_value string plus the formatted value. The second puts the fix in one place, and all three consumers pick it up without changes. So in the bracket lookup I apply the discount to Value1, add the row using the bracket's Id, and return the already-discounted charge. If there are no categories, the row goes under an empty category. One thing still needs a look: what happens to an existing protection row when the declared value is answered a second time. Two rows would double the charge.

The copy problem is a separate defect in the copy path. Per the test I want, a copy of an estimate with a service should total the same 56.25 and hold exactly one EstimatedItemDetail row, with the first category showing no child rows. That suggests the copy probably carries a blank item row as well as the service, and I will confirm this before fixing it in the copy code.

In the test file, two tests now open the report, so I pull the open-the-report-and-wait-for-the-page steps into a `report(screen)` helper. The service-pricing test uses it in place of its inline block. I also split that test's setup into `estimateWithService()` so the new copy test can start from the same estimate. The copy test taps imgCopyEstimate with the shared Finger test helper, builds the copy from the started intent, and reads the new estimateId from the intent's extras.

What the tests should pin down: in the FRVP test, the report holds "Declared value 30,000.00" with quantity 1 and 250.00, and its total is 250.00. In `sign()`, I add a declared value of 30000 so the signed page's total becomes 1150.00, which is 900 of line haul plus 250 of protection. The sent estimate's first group should then hold the line-haul item at index 0, unchanged as TY-1|cwt|20|45, and the protection at index 1 with customDescription "Declared value 30,000.00" and price 250. The rate stays 25 and sentEstimate stays YES.

The index-1 assertion relies on the protection being added after the line-haul item, which matches the order in `sign()`. If that order changes, the test has to change with it. For the copy, the 0-children check on group 0 together with a row count of 1 distinguishes "the service alone" from "the service plus a blank line", and the total check guards against the copy losing the rate.